The offer-accepted screen in the payment-delivery module no longer builds against the rest of the module. The shipment method id type has moved into the shipping package, and its cases have been renamed. The offer-accepted state now lives on a view model instead of a presenter. Several shared UI components (scaffold, image, button, dialog) have renamed parameters. The screen needs to follow all of this so the module compiles again. Buyers and sellers must still see the same subtitle, next steps, reserved dialog and button text for each shipment method as before.

This file draws the screen shown after an offer is accepted. OfferAcceptedScreen takes the state from PaymentDeliveryOfferAcceptedPresenter.OfferAcceptedUiState and renders one of Loading, Loaded or Error inside an MAScaffold. Buyers and sellers get separate composables. For both, the shipment method id picks the next steps, and for the seller it also picks the subtitle. It is either home pickup or Correos delivery, using the old upper-case constants from com.alberio.paymentDelivery.model. The seller also gets a reserved dialog built from MADialog and MAButton.

All of these references now point at things that have moved or changed shape. ShipmentMethodId lives under com.alberio.paymentDelivery.shipping.model and uses PascalCase cases: HomePickUp, CorreosDelivery, and elsewhere HomeDelivery and CorreosPickUp. The UI state is nested in PaymentDeliveryOfferAcceptedViewModel. The offer-success screen already shows the component changes: MAScaffold takes state where it took scaffoldState. In this file I also need MAImage's model instead of drawable, MAButton's value instead of text, and MADialog's imagePainter instead of image. Those last three I should confirm against the component signatures before editing.

My plan is to follow the new names and change nothing else. I keep all three when blocks with the same two branches. HomePickUp still maps to the pickup next steps and the d2d seller subtitle. CorreosDelivery still maps to the shop-delivery steps and the s2d subtitle. I could add an else branch or cover the other two cases while I'm here, but that would change behaviour in a rename. The seller subtitle is a when used as an expression, so its exhaustiveness depends on the declared type of senderShipmentMethodId. That type is worth a look, but I won't guess a fix for it here.

OfferAcceptedScreen becomes internal. The view model's nested UiState is probably internal to the module. A public function can't expose an internal parameter type, so narrowing the visibility is the straightforward fix. Making the state type public just for this screen would be the worse choice. I still need to check that nothing outside the module calls OfferAcceptedScreen directly, including previews and tests in other source sets.

The rest stays as it is. The scaffold's transparent background, the elevation tied to the scroll position, the understood button calling onAcceptClicked, and the reserved dialog are unchanged. In that dialog, dismissing calls onReservedDismiss without the checkbox value. Only the button passes doNotShowAgain to onReservedAcceptClick, and that asymmetry is intended and stays. The do-nothing interactions object at the top of the file needs no changes.

A test should pin down the mapping from shipment method to content. For a seller, HomePickUp should produce the d2d subtitle and pickup steps, and CorreosDelivery the s2d subtitle and shop-delivery steps. The buyer side should get the matching next steps for each. The test should also check that each OfferAcceptedUiState variant renders the right branch. Error should go to errorDispatcher. Tapping the reserved dialog's button should pass the current doNotShowAgain value, while dismissing should only call onReservedDismiss. A compose UI test or screenshot test in the module can reach the internal function, so the visibility change does not get in the way.